When a log record's stored data is malformed, for example truncated fields or a non-numeric timestamp, parsing fails with raw runtime exceptions instead of the usual "EXLOG_DAT" corruption error. Every malformed record should report corruption the same way, so that callers can handle bad log data consistently.

The record parser already throws CorruptDataException("EXLOG_DAT") for one bad-input case. The field-extraction code in the else branch, starting with the App Key string and running through logHeader.setDate(date), assumes the data is well formed. A short or truncated record probably makes the substring and index work throw StringIndexOutOfBoundsException. A timestamp that is not a number makes Long.parseLong throw NumberFormatException. Both escape as unchecked exceptions, and callers that only catch CorruptDataException never see them as corruption.

I'll wrap the whole else-branch body in a try that turns StringIndexOutOfBoundsException into CorruptDataException("EXLOG_DAT"). I'll also put a narrow try around the Long.parseLong call, so a bad number maps to the same error. I prefer this to adding length checks before each substring, because those checks would spread through many field extractions. Catching only these two exception types keeps real bugs from being hidden. Tests should feed a truncated record and a record with a non-numeric timestamp, and expect CorruptDataException. They should also check that a record with timestamp "1000" still gives a Date one second after the epoch.